The pager layout manager has two problems. When it is set to horizontal orientation, swiping does not update the scroll direction it tracks, so page-change callbacks misbehave there. It also keeps its child attach/detach listener on the RecyclerView after it is detached from the window, so listeners pile up across reattach cycles. Paging should behave the same in both orientations, and detaching should leave nothing behind.

ViewPagerLayoutManager records the last scroll delta in the public `drift` field, but only scrollVerticallyBy sets it. A horizontal LinearLayoutManager goes through scrollHorizontallyBy instead, so `drift` stays at whatever it was last set to. Any logic that decides page direction from `drift`, probably in the snap or detach handling, then gets the wrong sign in horizontal mode. The fix is to override scrollHorizontallyBy the same way: store dx in `drift`, then defer to super.

Second, onAttachedToWindow creates an anonymous OnChildAttachStateChangeListener and adds it to the view without keeping a reference. Each reattach adds another one, and the old ones keep this manager reachable and fire pageListener more than once. I'll keep the listener in a private field when I add it. In onDetachedFromWindow I'll call super and then remove that listener from the view. removeOnChildAttachStateChangeListener should tolerate a listener that isn't registered, but I'd still confirm that against the RecyclerView version in use. snapHelper is attached again on every onAttachedToWindow and is not detached here. That probably deserves a separate look.

Tests should check two things. In horizontal orientation, a swipe should set `drift` with the correct sign. After a detach and reattach, a child detach should produce exactly one callback.